Across the app, dependencies such as settings, prefs helpers, job managers and API entry points are pulled from a Context through an obscurely named helper in an unrelated update package. Lookups should go through Hilt's standard entry-point API, so the intent is clear and not tied to that helper.

Right now ExploreResultsAdapter's constructor gets its settings by passing the activity and AppComponent.class to com.google.android.play.core.appupdate.d_2.P and casting the result. The name is unclear and it sits in an app-update package with no link to dependency injection. The call shape is context plus interface class, cast to that interface, which is exactly the shape of dagger.hilt.EntryPoints.get. So I swap in EntryPoints.get, keep the cast, and add the import. I'm not wrapping it in a local helper, because that would just be another indirection like d_2.P.

The same pattern appears in many classes, including adapters, fragments, activities, ExperimentManager and ResultsParser, and it covers AppComponent, ApiComponent, AnalyticsComponent, AppComponent2 and RestApiEntryPoint. I change all of them together. The other call sites and interfaces still need a look: each interface probably has to carry Hilt's entry-point annotation so that EntryPoints.get resolves it. A test should check that settings is non-null and that editorsNotesHidden still follows the "editors_notes" value.